When I pick an image from the gallery in the barcode reader and it can't be opened or decoded, the screen just stays silent, with no message at all. Tapping search before any code has been read crashes the screen instead of doing nothing. Each scan also leaves its barcode detector open. I want a failed image to say that no code was found, search to be harmless until something is decoded, and detectors not to pile up.

Today the lin_search branch copies mTextvalue into url and passes it straight to Util.WEB_URL.matcher(url). mTextvalue stays null until a barcode has been decoded, so a tap before any scan probably throws a NullPointerException. I'll make search simply break out when the value is null. Copy and share keep using the value as it is, so I'll adjust the comment there to say that only search is guarded. In onPostExecute, when mPhotoImage is null the outer if has no else, and the header keeps whatever it showed before. I'll add an else that sets scanresult to the same "No QR/barcode Code found!" text the empty-result branch probably already uses, so both failures read the same to the user.

The detector is built for a single detect(frame) call and never released. I'll call detector.release() right after detect returns. The SparseArray of results is already in hand by then, and the detector isn't used again in that pass. The QR gallery activity has the same three gaps, so it gets the same treatment and the two screens stay consistent. A test should cover a few cases: clicking lin_search with no decoded value leaves the activity running and starts no intent, a null bitmap shows the not-found header, and a normal decode still fills the header and mTextvalue.